The crop view's periodic timer and the crop tool's per-tick step are named as if they zoom the image, but what they drive is the animated dashed outline of the selection. Several locals in the view are also misnamed: one holds the zoom translation but is called "z", and two called start X/Y actually hold the bounds' width and height. Anyone reading the drawing or touch code is misled about what happens each tick and what those numbers mean. The names and comments should say what the code does, with no change in behaviour.

Today the view keeps a Timer field called autoZoomTimer. setDrawMode cancels it, sets up the middle-half selection and starts it again. The touch handler restarts it on ACTION_UP and cancels it on ACTION_DOWN while the crop tool is dragging, and stopTimers cancels it along with redrawTimer. The start method schedules a TickTask with a 0 ms delay and a 200 ms interval. On each tick, TickTask calls cropTool.zoomIn() on the timer thread and then posts a TickRunnable to the UI thread, which only invalidates the view. Nothing in this path changes the zoom controller. The step probably just moves the dash phase of the selection border, which is why a redraw every 200 ms is all that follows it. The "auto zoom" naming, and the comment "redraw after each zoom step", describe something that does not happen.

The cause is naming, not logic. I want the field and helpers to say what they run: dashTimer, startDashTimer and cancelDashTimer. The tool method becomes advanceDashes, and the TickTask and TickRunnable comments change to match. I will keep the null-guarded create and cancel pattern, the schedule arguments and the ACTION_UP/ACTION_DOWN conditions exactly as they are. That way this stays a behaviour-neutral cleanup.

There is a second, smaller cleanup next to the first. In setDrawMode the result of zoomController.computeTranslation() is held in a local named z. It is then divided by the zoom, so "z" reads like a zoom value. Calling it translation makes the four setLeft/setRight/setTop/setBottom lines read correctly. In the export code, boxStartX and boxStartY are assigned bounds.width() and bounds.height(), and are later halved and added to pathStartX and pathStartY to get the box centre. They are sizes, not start coordinates, so boxWidth and boxHeight fit. The comment there already talks about centres and widths.

I could leave the tool's zoomIn name alone and only rename the view's side. But TickTask is the one caller shown, and a mismatch between "dash timer" and "zoomIn" would keep the confusion alive. So the crop tool class has to change its method name too. I still need to check whether anything else calls zoomIn, or overrides it in a tool subclass, before I rename it. Any other references to autoZoomTimer, such as the lifecycle code that calls stopTimers, should go through stopTimers and not be affected. That also still needs a look.

Edge cases are mostly about not changing order or guards by accident. cancelDashTimer must still null the field after cancel, or startDashTimer would skip creating a new Timer after a drag. setDrawMode still has to cancel before it restarts. TickTask still has to check view.cropTool for null and the activity for null before posting. None of that changes, but a careless rename could drop a line. I also need to keep the 200 ms interval comment lined up with the call.

For verification, nothing user-visible should move. A test should pin down a few things. After setDrawMode the dash timer is running. ACTION_DOWN during a drag stops it, and ACTION_UP during a drag starts it again. stopTimers leaves both timers null. A tick advances the dash state and triggers an invalidate without changing the zoom. I would also check that exported crop coordinates for a known bounds rectangle are identical before and after, since the width/height locals feed the box centre.